The contract chart screen shows nothing below the chart in portrait. Users want three tabs there: the contract's recent trades, its news, and a new page with the contract's static information.

Separately, the backend now offers a "compass" trading signal for some contracts. The bottom bar should show an entry for it only on contracts that actually have one. Tapping the entry should open a panel with that contract's signal for the 30- or 120-minute period the user last chose, plus a way to go straight to trading. Contracts without signal data must not show a dead button.

Right now ContractChartFragment already acts as a fragment provider. getFragment maps TAB_ID_TICK_DETAIL_KEY to TickDetailFragment and one other key, probably TAB_IMPORTANT_KEY, to the news fragment. Every other key yields null, and its comment still says "two". The class also already has STATE_SELECTED_TAB_KEY, a secondaryView field and updateExtraPanelVisibility. However, the setup path calls only initChart, initPricePanel, initBottomPanel, updateTitleBarVisibility and setupLayoutListener, so nothing builds a pager under the chart. The missing piece is wiring, not new plumbing. The bottom panel has a quote-warning entry but nothing for the compass, and the view has no way to receive compass data.

For the tabs I'll add initSecondaryPanel next to the other init calls. It finds ll_chart_secondary, the ViewPager and the SlidingTabLayout. It builds three TabInfo entries: trades, news, and a new TAB_CONTRACT_INFO_KEY. It hands them to the shared TabPagerAdapter with the fragment itself as provider, so getFragment stays the single place that maps keys to pages. Writing a dedicated adapter here would duplicate that mapping. I'll extend getFragment with ContractInfoFragment.newInstance(instrumentId) and correct the comment. The offscreen page limit is the tab count, so switching tabs doesn't rebuild the trade list. The fragment registers as page-change listener, and on restore it selects the saved tab. Whether STATE_SELECTED_TAB_KEY is actually written in onSaveInstanceState still needs a look. Visibility is left to updateExtraPanelVisibility, which probably hides the panel in landscape.

For the compass, the presenter will load CompassInfo and call a new view method, showCompassInfo. That means the view interface and ChartDetailPresenter change too. The result can arrive before or after initBottomPanel runs, so I store it in a field and set ll_compass visibility only when the bottom panel exists. initBottomPanel then replays showCompassInfo(compassInfo) after wiring the click. Either order ends correct. I also null-check ll_compass itself, since not every bottom-panel layout may carry it. hasCompass requires the flag, non-null data, and at least one of min30 or min120. A contract with only one period still counts.

On click, the period comes from CacheUtils under "chart_period", defaulting to CompassInfo.MIN120. compassDetail picks the matching detail and falls back to whichever period exists, so a stale preference for a missing period never yields null. The panel lives behind a ViewStub, vs_compass_panel, and is inflated once on first use rather than on every chart open. Its trade listener reuses navigateToTrade, and its period listener re-resolves the detail through compassDetail. Who writes "chart_period" back to the cache, probably CompassPanel, needs checking. The click is tracked like onWarningClick.

Beyond this file I need several more pieces. CompassPanel and the CompassInfo model, which CompassPanel's swipe up links to CompassHistoryActivity. ContractInfoFragment. The layout ids ll_chart_secondary, vp_chart_secondary, stl_chart_secondary, ll_compass and vs_compass_panel. The strings detail_tab_tick, detail_tab_news and detail_tab_info. The presenter call.

A test should pin down getFragment for all three keys plus null for an unknown one. It should check that the compass entry is gone for null info, for hasCompass false, and for data with both periods null, and visible when only min30 exists. It should show that compass data arriving before the bottom panel still ends visible. Selecting 30 minutes when only min120 exists should show the 120-minute detail. Finally, restoring state should bring back the chosen tab.